The settings routes for managing skills (settings/skills/{accountId}) and assignment types (settings/assignment-types/{accountId}) have no screen behind them. Opening them from settings should show the skills manager and the assignment types manager for that account, so users can switch skills on and off, add, rename and delete custom ones, and maintain their assignment types.

The file holds the navigation destination bodies as @Composable lambdas taking an AnimatedContentScope and a NavBackStackEntry, each exposed as a @JvmField. ComposableKeys wraps each one in a j0.d_2 with a fixed key, and the nav graph refers to those keys. Bodies run up to lambdaBody5, the guides screen, so nothing renders the skills or assignment-types routes. I am adding lambdaBody6 and lambdaBody7 in the same shape. Each reads the accountId path argument from entry.arguments and passes it to SkillScreen or AssignmentTypeUi.AssignmentTypeScreen. Matching lambdaKey6 and lambdaKey7 entries go into ComposableKeys. The imports for SkillScreen and AssignmentTypeUi come in as well.

The argument uses a non-null assertion. That is acceptable because the route template always carries {accountId}, though a missing argument would crash. The screens themselves load data from ScheduleSyncRepository's DAOs and reuse LazyListBuilder, which is being loosened to accept these entity types. A test should navigate to each route with an accountId and check that the right screen appears and gets that id.